The promotion basket's callbacks are all in one listener, so a basket row has to depend on checkout, login, error and tracking callbacks it never uses. I want the row-level actions available as their own listener type. Existing implementers of the basket listener should keep working unchanged. Other code, including Java callers, also needs three things: the layout's listener, the view that is visible while the basket is open, and a single call that opens a closed basket or closes an open one.

Right now `BasketListener` is the only contract for `PromotionBasketLayout`. It covers item-level events (`onItemChanged`, `onItemAddRequest`, `onItemQtyChanged`, `onItemUpdate`, `onItemRemoved`) and basket-wide ones (`onCheckout`, `onLoginRequest`, `onError`, `onBasketUpdated`, `onBasketDataChanged`, `onItemAdded`, `onTrackEvent`). A row view holder only forwards taps on minus, plus and delete. Typing its listener as the whole `BasketListener` ties it to the basket's entire surface.

I'll move the item methods into a new `ItemActionListener` and have `BasketListener` extend it, keeping the remaining methods there. Every method keeps its signature and still belongs to `BasketListener`, so current implementers should compile as they are. The layout's `mListener` can also be handed directly to rows that expect the narrower type. The alternative is two unrelated interfaces, which would make every implementer declare both and the layout hold two references. That is more churn for no gain.

For outside access I'll add a companion with `@JvmStatic` functions so Java can call them without `Companion`:
- `accessTracker` returns `mListener`.
- `accessBasketContainer` returns `mCollapseView`.
- `getController` returns the layout itself, since the layout drives its own open and close.

The new `toggleBasket` passes `OpenBasket` to `animateBasketState` when `mCollapseView` is `GONE`, and `CloseBasket` otherwise. So `INVISIBLE` counts as open. I should check whether `animateBasketState` can leave that view `INVISIBLE` partway through an animation, and if so whether a toggle then does the right thing.

Tests should pin down three things:
- From `GONE`, a toggle requests `OpenBasket`.
- From visible, a toggle requests `CloseBasket`.
- A `BasketListener` implementation can be assigned where an `ItemActionListener` is expected.

I still need to look at the callers of `BasketListener` across the project, but they probably need no edits.